The helper class ImageViewUtils handles visibility for every kind of view: text views, recycler views, buttons, progress containers. Its name suggests it only works on images, which misleads readers. It should carry a name that matches its general view-visibility role, used consistently across the app.

Right now HomeAdapter calls ImageViewUtils.show and ImageViewUtils.hide on tvAnswer, a text view, when an FAQ row expands or collapses. The helpers just set the view's visibility. The same pattern shows up across the project. Search screens use it on the history RecyclerView and the progress container. MainActivity, NavListener and ProfileFragment use it on btnInvisible and bottomView. AppUtils uses it on text views. The class's own doc already says "Visibility helpers of the bindings and screens", so the name is simply wrong for what it does.

I'm renaming the class to ViewUtils rather than adding a second class or an alias. A second name would split call sites and keep the confusing one alive. A comment in CategoryItemBinding already refers to ViewUtils.hide.

The rename is purely mechanical. Behaviour doesn't change, and clearImage moves along with the class. Every Java and Kotlin import and every fully qualified reference, such as the one in DispatchLambda, has to be updated at the same time, or the build breaks. A successful compile is the main check.